The file manager's names misdescribe what it does, which makes the download flow hard to follow. `applyDiffPatch` and `performPatch` only move a finished download into its external storage location, and no patching happens. The Context field is called `manager` and the SDK checker is called `installer`. The names should say what the code actually does, with no change in behaviour.

Right now `applyDiffPatch` asks the part's storage behaviour for its external file. If that is null it returns false. Otherwise it calls `performPatch`, which is just `source.moveFile(destination)`, and treats a null result as false. Nothing is diffed or patched, so a reader expecting delta updates is misled. The fields have the same problem. The Context is stored as `manager` and then re-exposed through a `context` getter that only forwards to it. The `SdkVersionChecker` is stored as `installer`. I'll rename the Context field to `context` and drop the forwarding getter. I'll rename the checker to `buildInfo`, `applyDiffPatch` to `moveToStorage`, and `performPatch` to `move`. I'll also update the comment about the missing expansion file so it speaks of a destination.

The public function's rename means its callers have to change too. The verifier's loop over downloaded parts calls it, and that loop itself reads better under a move-oriented name. There may be other call sites that still need a look. Behaviour has to stay exactly the same: a missing external file and a null move result both still return false. A test should pin both false cases and confirm that a successful move returns true.